The main map screen's view model no longer builds against the updated shared models. Cluster items now expose their display text as a plain property, and location points no longer give coordinates as doubles. It needs to compile again, and car labels and marker positions must stay as they were.

`MainMapViewModel` sets each cluster item's label through `setFullTextToShow(...)`, using the car's display name or an empty string when `carData` is null. It also builds a `LatLng` for each entry straight from `entry.location.point.lat` and `lon`. After the model changes, `fullTextToShow` is a Kotlin property, so I assign it directly. The point's `lat`/`lon` are no longer `Double`, and `LatLng` only takes doubles. Converting with `toDouble()` at the call site is the smallest fix. It matches how the report screens and `ReportsViewModel` now handle `location.lat`/`lon`.

I'm not touching the null fallback or the rest of the cluster setup, so behaviour should stay the same. If the new coordinate type is textual, a malformed value would make `toDouble()` throw. I still need to check what type it really is. A test should check three things: a cluster item gets the car name when `carData` exists, it gets an empty label when `carData` is null, and each marker's position equals the entry's coordinates.